The wish-toggle click listener for stay rows is still typed against the old RecentStayAdapter's view holder, even though the recent list is now served by RecentListAdapter. Stay-row wish toggles should work with the current adapter's view holder, so the recent list compiles and the wish taps still reach the adapter listener.

ViewHolderClickListener holds a RecentStayAdapter.StayRowViewHolder plus the row's HotelItemView, and its constructor takes the same pair. The recent list's row holders now live in RecentListAdapter as StayRowViewHolder and OutboundRowViewHolder, so this listener must name that holder type. I only change the type of the viewHolder field and of the constructor parameter. The HotelItemView field and the assignments stay as they are. The outbound counterpart, ViewHolderTapListener, gets the same switch to RecentListAdapter.OutboundRowViewHolder.

The listener probably needs to get from the holder back to its adapter to forward the click. Both holders are inner classes, so I give each one a public final adapter field set to RecentListAdapter.this. That way the listener avoids the synthetic outer reference. I should still check whether any caller builds this listener with a RecentStayAdapter holder. A test should confirm that tapping the wish toggle on a stay row reaches RecentListAdapter's listener with that row's HotelItemView.